When a user lacks enough cards for a tournament's entry charge, buys more on the purchase screen, and returns to the join screen, the add-money button stays visible and the join button stays hidden. The screen should switch back to allow joining once the balance covers the entry charge.

In JoinTournamentActivity, onResume repeats the onCreate balance check: if totalCard is below the item's entry_charge, it hides btnJoinTournaments and shows btnAddMoney. It has no opposite branch. Its own comment says it only switches to add-money and never back, so a successful purchase leaves the user stuck on the add-money state. The fix is an else branch in onResume that shows join and hides add-money. That makes onResume set both buttons from the current balance every time, instead of reacting only one way. Nothing forces a re-fetch. I also rewrite the comment so it matches the new behaviour.

The existing test for a user short on cards (listed(4)) already opens that screen and taps add money. I'll keep the activity controller. After the tap, I set SharedPref's totalCard to "40" and cycle the activity through pause, stop, restart, start and resume. Then I assert that join is VISIBLE and add-money is GONE.